The square tab (tab 0: the liked stars' pictures and the followed users' timeline) has no screen tests. The test helpers can only search an activity's whole window. The square keeps several pager pages alive at once, so a check for some text could pass because a hidden page shows it, and a tap could land on the wrong page. Tests need to aim checks and taps at one tab and one page. Separately, loading more pictures on a square page is broken: the page counter is set to the number of loaded items rather than to a page number.

Today `shows` and `tap` take an `Activity` and search its decor view for TextViews with the given text. That works for single-screen activities. The main screen is different: it holds four tab fragments, and the square tab holds a pager (`square_pager`) whose neighbouring pages are also laid out. Searching the decor view cannot tell which page a picture title belongs to. So I want both helpers to take a root `View`. Callers can then pass a tab's or a page's view, and existing callers can pass `getWindow().getDecorView()` if they still want the whole window. I need to update every current caller of the old signatures, which will probably be a handful of tests.

To get that root I add two helpers. The first clicks the tab's bar layout (`squareTabbarLayout`, `talkTabbarLayout`, `messageTabbarLayout`, `myTabbarLayout`, indexed 0 to 3), lets things settle, and returns the view of the first visible fragment in the activity's support fragment manager. If none is visible it throws an AssertionError so a broken tab switch fails loudly. It relies on only the current tab's fragment being visible, which I think is true of the tab switching, but it still needs a look. The second finds `square_pager` in the tab view, sets the current item, settles, and returns the page fragment's view through the adapter's `getItem`. That only works if this adapter hands back its existing fragments instead of building new ones each call. I need to check the square's adapter before relying on it. If it does build new ones, the view would be null.

`post` seeds the store with a status and its pictures. The new square tests call it while the activity is already running and the stub server may be answering requests on its own thread. A reader could see the status without its pictures, or the inserts could interleave with the server's own. Wrapping the whole body in `synchronized (s)` should keep a post atomic with respect to anything else locking the store. Whether the server's handlers lock on the store object is something I still need to confirm. While there, I build `artistIds` as a JSONArray by adding each long directly, rather than round-tripping through a JSON string. The round trip probably turns small ids into Integers, and the server code may compare them as Longs.

The production fix goes in `PicWaterFallFragment`. After a successful load, the code overwrites `pageCount` with `mFolderAdapter.getCount()`, as its own comment admits. The next "load more" then asks for a page equal to the item count. When a request returns nothing, the code steps `pageCount` back by one and shows "没有更多数据了!". That step-back only makes sense if `pageCount` is a page number, so I drop the overwrite and let it stay a page number.

Tests should pin down several things. The square's first page shows posted pictures by their text. Tapping one starts `PicContentActivity` with a `pic_list` whose `pic_posion` entry is the tapped picture's id. When offline, reselecting the tab brings up `no_net_layout`, and tapping it after the network returns shows newly posted pictures. Covering the timeline page and paging past the first batch would exercise the `pageCount` fix directly.

An edge case I have to remember: `tab` re-clicks the current tab, and the offline test uses that to refresh the page. Clicking the already-selected tab has to be harmless apart from triggering that refresh.